Several methods in this class use parameter and local variable names that do not match what the values are. getDeviceSettings takes a "controlName" that is really a slot number. isModeEnabled takes a "keyCode" that is a mode. The map helpers take "noteStr" and "pcMap" for plain keys and values. Locals are called "level2" and "_key8". addSetting writes to the key map and removeSetting removes from the modes map, so those two should be called addKey and removeMode. Everything should be named for what it holds, with comments to match, and behaviour left exactly as it is.

Right now the names point the wrong way. getDeviceSettings switches on an int called controlName, but the cases map 1 to 15 onto the fifteen _deviceslot fields, with 0 and 10 both going to _deviceslot10. That value is a slot, not a control. isModeEnabled and getEnabledModes talk about "key codes" even though the values are modes 1 to 15, again with 0 sharing 10's slot. _getlabelfor calls the same number _index. In the map helpers the argument is noteStr and the value is pcMap, which says nothing about keyMap, _modes, extraKeyMap or deviceMap. In buildItems the local level2 holds a summary or text, not a level. In _setbuttonmapping the local is _key8, although it holds a macro.

The cause is only naming. None of these names affects control flow, so I plan a pure rename plus comment updates. I am not going to restructure the duplicated slot switches or the three near-identical loops in buildItems, even though they invite it. Doing that would mix real behaviour risk into a change whose point is readability. For the locals I pick names the code already suggests: _macro for the macro instance, text for the result of _getsummary or _gettext, and slot or mode for the ints depending on whether the method returns settings or an enabled flag. The comments in getEnabledModes and isModeEnabled change from "key code" to "mode" wording so they agree with the new parameter names.

Two of the renames touch public method names, not just parameters. addSetting puts a key and value into keyMap, so it becomes addKey(key, value). removeSetting checks and removes from _modes, so removeMode(key) describes it honestly. removeExtraKey and removeDeviceAndMode keep their names and only get key as the parameter name. Because addSetting and removeSetting are public, I still need to search the project for callers. Any caller left on the old names would stop compiling, so those call sites have to be updated together with this change.

The edge cases have to come through unchanged, and I will confirm that, not assume it. getDeviceSettings still returns a copy of _deviceslot10 for both 0 and 10. For anything else it falls to the default, which builds and initialises a fresh devicesettings, so callers never get null. isModeEnabled still treats 0 like 10, and its comment says a negative mode or one above 15 gives false rather than throwing. getEnabledModes still builds a new list in ascending order and never adds 0. _getlabelfor still returns an empty string for indices outside its cases. In _setbuttonmapping, a null _value for ModeButtonMap or CustomizedButtons still reaches _value.contains and throws, as it does today. In removeDeviceAndMode, a key present in both deviceMap and _modes still calls _setchanged twice. I am not changing either of these in this pass.

In buildItems the rename has to be consistent across all three loops, because the same variable is assigned in the popup and macro branches and then written back. For keyMap and deviceMap it goes back in with Put on the existing key. For buttons it is passed to b._seticonsource before _tosettingstring is stored. If I miss one occurrence, compilation fails, which is a useful check in itself.

Tests should pin down that nothing moved. getDeviceSettings(0) and getDeviceSettings(10) should give matching settings. An out-of-range slot such as 16 or -1 should return a non-null, initialised object. isModeEnabled(0) should track slot 10. getEnabledModes should come back ascending and without 0. addKey should overwrite an existing key in keyMap. removeMode should remove from _modes and only mark the profile changed when the key was present. buildItems should still produce the same stored values for a sample map.